Subclasses of the abstract FeedbackActivity have no way to step in when the submit button is tapped. They want to run their own step first, such as a confirmation or a check, and only then send the feedback. Today the tap always submits straight away.

Right now the submit view's click listener calls a private onSubmitClicked(view), which wraps onSubmit(inputET.text.toString(), selectedPhotos) in a try/catch. Because that method is private, a subclass can only supply onSubmit. It cannot change what happens at the moment of the tap or delay the send. The view parameter is never used, so I can drop it.

I'll split this into two methods. An open onSubmitButtonClick is the hook the listener calls. By default it just calls a public, non-open submitFeedback, which keeps the existing try/catch around onSubmit. An override can then show a prompt and call submitFeedback later. It still goes through the same error handling and doesn't re-implement it.

I'd rather not make onSubmit itself do the gating, because then the input and photo collection would sit inside the hook. A test should confirm two things: the default tap still reaches onSubmit with the current text and photos, and an override that skips submitFeedback sends nothing.